Every time the home screen refreshes, it starts another infinite animation that swaps the start button's label between "Mode" and モード. None of the earlier ones stop, and none are stopped when the activity is destroyed. They pile up, work for nothing and keep the old activity's button alive. The screen should only ever run one label animation, and none should be left after the activity is destroyed.

Right now setupStartButtonAnimation builds an ObjectAnimator on an AnimatedTextView that wraps the startButton. It uses a TypeEvaluator that flips the label halfway through each cycle, REVERSE repeat mode and a 2000 ms duration, then calls start() and throws the reference away. The comment in onResume notes that refresh runs in onCreate and again in onResume, and each pause and resume adds more runs. If the setup is reached through refresh, which seems likely, every pass adds a new running animator that nothing can reach or cancel. They stay registered with the animation handler until the process dies, and the one left after destroy keeps the activity alive.

The plan is to keep the animator in a nullable Animator field, startButtonAnimator. I cancel it at the top of setup before making a new one, and cancel it again in onDestroy before calling super. The setup call ends with apply { start() } so the field holds the animator instead of the Unit that start() returns. I prefer this to making the setup run only once, because refresh may need to rebuild the button state, and restarting is cheap. Cancelling a null or already finished animator does nothing, so the first launch is fine. The test should resume the home screen several times and count ObjectAnimators whose target is AnimatedTextView in the AnimationHandler's callbacks. Exactly one should be running, and there should be zero after destroy.